The slot renderer for item content builds its layout modifiers with names that say nothing about what they do. The base modifier has one unclear type, and the modifier values passed around have another. Size helpers appear only as single-letter calls, so it is impossible to tell at a glance which call sets a height, a width, a full-width fill or a square size. Neighbouring screens have the same problem. I want these modifier calls to read as what they are, with one consistent modifier type across the screens, and with no change to layout or behaviour.

Right now the renderer takes its base modifier from `nd2.a` into a local typed `nd2`, and every slot body builds from that value. The spacer boxes call `androidx.compose.foundation.layout.d.f(companion, 72.0f)` or `d.f(companion, 24.0f)`. The `p54.c` rows start from `d.d(companion, 1.0f)`. The WhatsApp slot sizes its icon with `d.n(companion, 16.0f)` and separates it from the label with a box built from `d.r(companion, 6.0f)`. The node-building slot resolves the modifier through `ModifierResolver.e` into a local typed `AddOnModifier`. So in this one method the modifier goes by two type names, and the helpers go by letters.

The letters are the real cost. The only way to know that `d.f` is a height and `d.d` is a full-width fill is to look each one up. The comments in this method already talk about "size and weight modifiers", but the code never shows which is which. I plan to name them for what they do: `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.size`, and `SizeKt.width`. The base value becomes `Modifier.INSTANCE` typed as `Modifier`, and the resolved value is also typed `Modifier`.

I could keep the old names and add comments, or add thin wrappers with readable names that call the letter functions. Neither fixes the types. The other screens are settling on a single `Modifier` type in place of both `Modifier2` and `AddOnModifier`. They use `PaddingKt.padding` for `a.m` and `TestTagKt.testTag` for `platform.a.a`. If this file kept `nd2` while the rest moved, the modifier type would be split in two, and values could not pass between screens without casts. So I am doing a straight rename to the same names the other files use.

Every argument has to stay exactly as it is. The heights of 72.0f and 24.0f, the fraction of 1.0f, the icon size of 16.0f, the width of 6.0f, the `p54.c` trailing arguments and flag 6, and the icon's flags 432 and 8 all carry over unchanged. The composer gating `P(intValue & 1, (intValue & 17) != 16)` and the `S()` skip branch are not part of this change. A rename that swaps `height` for `width` on a spacer, or `fillMaxWidth` for `size`, would still compile, so I need to match each letter to its name carefully.

Changing the type has knock-on effects. `ModifierResolver.e` has to return `Modifier`, and `ModifierResolver.materialize` and `resolve` in the other files need the same treatment. Public signatures such as `AlertsUi.notificationsScreen` now take a `Modifier`, so every caller passing the old type has to be updated. Other files beyond the ones I am working in probably still refer to `nd2`, `Modifier2` or `AddOnModifier`. That needs a search across the project so that no reference to the old types is left behind.

For tests, the main check is that the project builds once no old type names remain. Beyond that, a layout test on this renderer should pin down the measured results. Index 0 should give a 72-unit-high box, and the 24-unit spacer slot should give a 24-unit-high box. The divider rows should fill their parent's width, and the WhatsApp row should have a 16-unit square icon, a 6-unit gap, then the "WhatsApp" label. A test on the other screens that finds nodes by the test tags "confirm_not_home_button", "shop_save" and "notifications_screen" would confirm the renamed tagging call still attaches them.